Offline sport data synced from the headset can fail its checksum check, so assembled records never get processed. The app should check an offline data frame with the same frame CRC the headset uses, and the same one the app appends to the commands it sends. Then valid offline records are accepted and handed on instead of being dropped.

In OffLineData, the assembled hex string is split into a body, which is everything but the last four characters, and a four-character tail. The body's CRC from CRC16Utils.getCRC, lower-cased, is compared to the tail. Only on a match does initOffLineOrder run again with the whole frame. The headset's frame CRC is four hex digits with the low byte first, and probably CRC16Utils.getCRC does not produce that form, so valid frames don't match. BluetoothDeviceManager is moving its outgoing frames to CRC16Utils1.getCRC. That method ignores spaces, zero-pads to four digits, swaps the bytes, and returns "0000" for an empty body. Using that same helper here keeps sending and receiving on one definition, rather than patching the old utility separately.

The change itself is small: the import, the debug print and the comparison. A test should pin the documented vector, where "0B 01 06 00 00" gives "443C". It should also check that a CRC with a leading zero byte stays four digits. Finally, a frame whose tail is that CRC in lower case should reach initOffLineOrder, and a frame whose tail is wrong should not.